The mall module's classes still import ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util, but that class is now meant to be used from com.tencent.cloud.baicorv.mall.weight.sku.util. Every user of ToastUtils, including the favorites fragment, needs to point at the new package so the module compiles.

The favorites fragment imports ToastUtils from the syvovan.mall.weight.sku.util package, next to other mall imports such as Favorite, FavoriteBlockItem and EmptyTipsView that stay under syvovan. The toast helper is meant to live under com.tencent.cloud.baicorv.mall.weight.sku.util instead, so the old import will probably stop resolving. Presenters, views, click aspects and the sharing and picture-selector helpers carry the same stale import, and more files likely do too.

I am changing only the ToastUtils import line in each file, not the other syvovan imports, because those classes are not part of this move. Keeping the class name the same means no call sites need to change, assuming the methods in the new package keep the same signatures. That is worth checking. There is no behaviour to test here. The real check is a full build of the module, plus a search for any leftover reference to the old ToastUtils path, including in files I have not opened yet.